The WiFi lobby list's section indexer does not work with the WiFi lobby descriptions. It reads player counts through accessors that the description does not offer, probably `getPlayerCount()` and `getMaxPlayers()`. It also treats section 2 as valid even though the list has only two sections, open and full. The list view now inserts each open lobby at the start of the full section, so the indexer must split open and full lobbies correctly and reject any section it does not have.

The indexer sorts lobbies into two sections: open first, then full. A lobby counts as full when its people count equals its maximum. A section starts wherever fullness differs from the entry before it. `getPositionForSection` returns 0 for section 0. For section 1 it does a binary search that relies on open-first ordering and stops on the first lobby that is not below its maximum. `getSectionForPosition` returns 1 for a full lobby and 0 for an open one. All three read `getPlayerCount()` and `getMaxPlayers()`. The other code that handles `WiFiLobbyFinder.LobbyDescription`, such as the text formatting and the new strip view, uses `getNumPeople()` and `getMaxPeople()`, so I switch every comparison to those. The players/max naming belongs to the `Lobby` room object, not to the finder's description.

The bounds check in `getPositionForSection` only rejects sections above 2, so a caller asking for section 2 falls through instead of getting -1. Tightening it to reject anything above 1 matches `getSections` having two entries. The new `addLobby` calls `getPositionForSection(1)` to decide where an open lobby goes, so that search has to find the first full lobby. A test should pin down several cases: section -1 and section 2 both give -1, section 0 gives 0, and section 1 gives the first full index, including when every lobby is open or every lobby is full. It should also check `getSectionForPosition` for open and full entries, and the section-start flags at each change in fullness.